The share and pay entry activities still go through older logging helpers. Exceptions are reported via Logger2.logException, and the DouYin onResp summary is built with the StringBuilders.of helper. These should move to the current Logger2 call style and plain string building, so that all entry activities log the same way and no longer depend on the old helpers.

In DouYinEntryActivity, handleIntent wraps the SDK's handleIntent call in a try/catch and reports failures through Logger2.logException with the log tag, "handleIntent", the exception and false. onResp logs the response type, errorCode and errorMsg. It builds that message by passing alternating labels and values to StringBuilders.of, then appending errorMsg separately. The WeChat entry and pay activities make the same logException calls, and I am moving them all to Logger2.exception with the same arguments so the call sites stay uniform. I still need to check that Logger2.exception exists with that signature and keeps the false flag's meaning.

For onResp, an ordinary StringBuilder chain gives the same text: " type=", then the type, " errorCode=", the code, " errorMsg=" and the message. A null errorMsg still appends as "null", as it did before. Once this is done, StringBuilders is no longer used here, so its import goes. A test should pin the exact onResp log line and confirm that a handleIntent exception is logged and never rethrown.